The plan detail map screen still uses the older location detail panel and calls several shared helpers in their old shape. The map manager's ready listener, the situation-subscription callbacks and the login-suggestion dialog have moved to a new form that other screens already use, so this screen no longer matches them and stops the build. It should use the newer location detail view and the current helper API, with no change in behaviour. Tapping a location, the detail panel, follow-user loading, and the login prompt on error 419 should all work as before.

Today the fragment keeps a `LocationDetailView1`, reads its `isShowingView` as a property, and registers the map callback through `mapManager.setOnMapReadyListener(...)`. In the follow-user flow it passes `showLoading` to `subscribeOnSituation` and opens `SuggestLoginDialog(v.context, message)` when the error code is 419. The location tap handler uses `isShowingView` to decide something: if the tapped item is the latest location and the panel is open, it marks the position, refreshes the row and hides the panel. The selection check returns the same flag for the latest location.

The cause is that the shared pieces have changed shape. Other screens now assign `onMapReadyListener` as a property, pass `onLoading`, `onError` and `onSuccess` by name, and call `SuggestLoginDialog` as an extension on a context. This fragment still uses the old names and forms, so it no longer compiles against them. The detail panel also moves to `LocationDetailView2`, where showing state is a function, `isShowingView()`, and the callback interface is `LocationDetailView2.LocationDetailActionCallBack`. I also need to check that `view.plan_location_detail_view` in the layout really inflates the new class. Otherwise the synthetic accessor's type and the field type will not agree.

I want the smallest edit that follows the new API. I keep the field name `locationDetailView1` as it is. Renaming it would touch every use and gain nothing here. I could add a `setOnMapReadyListener` shim back on `MapManager` instead of moving callers. But the hotel screens already assign the property directly, and having two ways to do one thing is worse than updating this one caller. The same goes for `subscribeOnSituation`. Its parameter is now called `onLoading`, and named arguments have to match that exactly.

There are edge cases to check. `isShowingView` becoming a function is easy to miss. Any leftover property access will fail to compile, so the compiler will catch it, but I check both call sites. In this fragment the ready listener is still set after `createDefaultMap()`, and the hotel screens set it before. I leave the order unchanged because this task is about the API only. I still need to confirm how `MapManager` handles a listener that is assigned late. For the 419 path, the dialog must still get the view's context and the server message. Only the call form changes, not the arguments. The loading lambda still hides `followUser`, and `onError` keeps its toast fallback. Further down in this same subscription there is probably another old-style name I need to update too.

For tests, I want to pin down the tap behaviour. Tapping the location that is already open while the panel is visible hides the panel and refreshes that row. The selection check returns true only when the latest location matches and the panel is showing. After map-ready, the view zooms as before. In the follow flow, loading makes the button invisible, a 419 error brings up the login suggestion, and other errors show an error toast. A build of the whole module is the first gate, because several sibling screens are migrating at the same time.